The binding class for the choose-address list item, along with its sibling binding classes, looks up child views through an unclear helper, ChildViewFinder, in a package called unnamed. It does not belong to the standard view-binding support library. The bindings should depend only on the regular androidx view-binding library, so the generated-style classes stay consistent, readable and maintainable. Binding behaviour must stay the same: the same views are found by id, and a missing id is reported the same way.

In ChooseAddressItemBinding, bind walks a labelled missingId block. It fetches circularProgress, iconCard, rightIconImage, subtitle and title one after another by calling ChildViewFinder.findChildViewById on rootView. Each call records the id in the local variable id, and a null result breaks out of the block so the code after it can report which id is missing. The class already implements androidx's ViewBinding, so the only odd dependency is the lookup helper. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same shape and the null-on-missing contract that the break checks rely on. Because of that, I swap the import and each call site. I keep the casts, the id assignments inside the calls, the null checks and the comment about iconCard being a distinct CardView from the root.

This is not a one-file fix. Other binding classes use the same helper, some through a method named find rather than findChildViewById, and ActivityWifiBinding implements an interface called HQ2 instead of ViewBinding. Those need the same treatment, and any remaining references to the old helper still need a look so it can be dropped cleanly. A test should inflate the choose-address item and confirm that every field is non-null. It should also confirm that a layout lacking one of these ids still fails bind, naming that id as before.